Inserting, removing or converting a block in the rich message editor page is not recorded in its edit history. So undo cannot take back, for example, an embed inserted by mistake. Every block-level edit should be undoable, just as text edits are.

Right now `addBlock`, the static `removeBlock`, and the methods that insert an item (and set `selectedItem`) or swap in a converted item all change `blocks` and call `notifyPageChanged`. None of them records a state in `editHistory`. Only some callers record one themselves: the new-page setup calls `editHistory.handleChange()` after `addBlock`, and the editor fragment calls it after either seeding path. Toolbar-driven inserts get nothing, so undo skips them.

I'll have each block mutator call `editHistory.handleChange()` before notifying. Patching every caller would be fragile, since each new one would have to remember to do it. Placing the call in `removeBlock` after `checkItems()` means the snapshot includes any fix-ups. Once `addBlock` records, callers that still record after it would save a duplicate state. The new-page setup drops its call. The editor fragment keeps its call only on the `applyRichMessage` branch. Since the initial paragraph now records a state, the watcher test should compare against the count taken before the lost edit rather than a fixed 1. An editor test should insert an embed, check the column grows by one child, press undo, and check it shrinks back.